In the about screen, a few local names are unclear or misleading, and the update-check helper is padded with a needless temporary. The wanted result is the same behaviour with names that say what they hold, so the screens are easier to read and maintain.

In AboutUsActivity, the method that opens a URL builds an Intent named it and starts it. The update task's onPostExecute takes its argument as params, which sounds like the inputs rather than the result, then casts it to VersionInfo and hands it to handleResult. checkUpdate declares info as null, assigns it from AppUtils.getVersionInfo with the fixed update URL, and returns it. None of this is wrong. It is only noise. I rename it to intent and params to result, and I have checkUpdate return the getVersionInfo call directly.

I keep the try/catch around starting the activity and the cast in onPostExecute as they are. Nothing visible to users changes. SettingActivity gets the same kind of cleanup, with its locale, share text and market intent names. There is no new logic to test. A smoke check that the update flow still reaches handleResult is enough.